The view binding classes, including RankItemBinding3 for the rank list item, find their child views through f_2.q from com.facebook.appevents.internal. That is a helper with an unclear name inside a third-party analytics package. It has nothing to do with view binding, and it ties our UI layer to that package's internals. The bind methods should find children through the standard view binding lookup instead. Bind must behave exactly as it does now: the same ids, the same checks in the same order, and the same failure when a required view is missing.

Right now RankItemBinding3.bind walks a chain of nested null checks, one id at a time. It looks for barrier, iv_avatar, iv_country, iv_trophy, tv_id, tv_name, tv_rank, tv_times_1000 and tv_times_500, in that order. Each lookup is f_2.q(i, view), cast straight to the expected type and then checked for null. The local i always holds the id being looked up, so the missing-view failure at the end can name whichever view was not found. The barrier is only tested for presence and is never stored. If all nine views are found, bind builds the binding from the root and the eight kept views.

The lookup goes through com.facebook.appevents.internal.f_2.q, a method whose name says nothing about its purpose. It lives in an analytics library's internal package. The call pattern only suggests that it finds a child by id. Binding code should not depend on it, because it could change or disappear with that library. ViewBindings.findChildViewById(view, id) is the helper meant for exactly this job. Other binding classes make the same swap: DialogBottomGiftBinding, LayoutGiftHallSuperGiftDialogBinding and RegisterActivityBinding. I also still need to check the rest of the project for other f_2.q calls.

Each swap is mechanical: the arguments go from (id, view) to (view, id). I am keeping the nested if chain, the casts and the running i exactly as they are. I am not rewriting bind around findViewById or a generic helper. The structure itself carries behaviour the comments rely on. The barrier must exist even though nothing refers to it. The tv_name view must really be a GradientMarqueeTextView, because the cast runs before the null check and a view of the wrong class throws ClassCastException instead of the missing-view message. Changing the structure could quietly change which error appears and which id it names.

The one thing I am assuming is that f_2.q does the same job as findChildViewById: it searches the root's children for the id and returns null when nothing matches. That is what the call sites imply, but I should read f_2.q to be sure. If it searched differently, for example by including the root itself, bind could start failing on layouts that pass today. The imports change to match: androidx.viewbinding.ViewBindings comes in and the f_2 import goes out, which leaves this file with no reference to the facebook package.

A test should pin down three cases. First, inflate the real layout, call bind, and check that every field is the view with its id and that getRoot returns the inflated root. Second, take the barrier out of a layout and check that bind still throws, with the message naming barrier. Third, put a plain TextView under tv_name and check that a ClassCastException comes out, not the missing-view error. The same pattern is worth repeating for the other binding classes that get the same swap.